The serializable model classes, DirectionsRoute among them, still refer to placeholder names from an unnamed package for the class-level serializable marker, the marker on the nested serializer, and the empty type-parameter serializer array. These should point at the real kotlinx.serialization and Kotlin standard-library declarations. Until they do, the classes do not tie into the actual serialization runtime, and readers have to guess what each placeholder means.

Today DirectionsRoute is marked with `@KotlinSerializable` and its nested `$serializer` with `@SerializerAnnotation`. `typeParametersSerializers()` returns `EmptyArrays.EMPTY_SERIALIZER_ARRAY`, and all three come from `unnamed`. Everything around them already uses real library types: `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `PluginExceptionsKt`, `UnknownFieldException`. So these three are the only pieces left unresolved. The fix is to replace each one with its actual counterpart. The class marker becomes `kotlinx.serialization.Serializable`. The empty array comes from `kotlinx.serialization.internal.PluginHelperInterfacesKt`. The serializer marker becomes `kotlin.Deprecated` with level `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". That matches what the serialization plugin puts on synthesized serializers.

I considered writing a small local annotation in place of the deprecation. I prefer the standard one, because it keeps the class consistent with how the real plugin output looks and adds no new types. The same substitution applies to LoginRequest, MeResponse, PollVoteRequest, ForgotPasswordRequest and GoogleAuthRequest, and probably to other models as well. After these edits, any remaining `unnamed` imports need a look. Some files still pull in `HttpClientHelper` or `Strings` from there, and those are outside this task. For tests, I would check that DirectionsRoute round-trips through its serializer with the serial name `overview_polyline`. A test should also confirm that `typeParametersSerializers()` returns an empty array and that a missing required element still fails decoding.